The objective parse view no longer compiles. Elsewhere in the project, the question-bank helpers and the small-screen player have been reworked. The note dialog helper, the question-bank config singleton and the player container's old start call have been replaced. Other parse and download screens are already being moved to the new question-bank session, note popup and player entry points. This view should follow the same path. Its behaviour must stay as it is: notes are hidden in mode 10, "Add note" opens the popup with type "1", and the video button plays the question's video.

Right now ObjectiveParseView reads the do-question type from QuestionBankConfig once, in its constructor. When the type is 10, it hides addNotesLayout. The add-note click gets the activity's decor view and calls NoteDialogHelper.showNoteDialog with the question info and type "1". The video button builds a PlayerEntity from otherValue's video URL and calls startPlay on the RDSmallScreenPlayerContainer, then hides the two play icons. The question-bank helpers have moved to the quesbank.keyboard package as QuizSession and QuestionPopHelper, and the player container's call is now play. So every one of these call sites has to be updated.

I'm keeping this a straight swap rather than changing how the view behaves. The session mode comes from QuizSession.getInstance().getMode(), compared against 10, and it is still read only at construction. The existing comment about that limitation stays true, so I leave it alone. Moving the check into a refresh path would be a separate decision. The note popup keeps the same arguments: context, root view, questionInfo and the string "1". SubjectiveParseView makes the same move with "2", so the two parse views stay consistent. The Activity instanceof guard stays in place, so a non-activity context still does nothing.

The sibling subjective view also has to switch its activity accessor to getCurrentQuestion, but this view gets its question info directly, so nothing changes there. A test should check that mode 10 hides the notes layout at construction and any other mode leaves it visible. It should also check that the note click passes "1", and that the video click plays the question's video URL and hides playerIv and playerBackIv.